The tattoo count bottom sheet, along with several other screens, still reaches its views through Kotlin synthetic imports. That plugin is deprecated and stops the project from dropping it. The dialog should keep behaving the same without relying on synthetics.

TattooCountDialogFragment imports kotlinx.android.synthetic.main.dialog_fragment_tattoo_count.* so that seek_bar, amount_text and saved resolve as properties. While that import stays, the build is tied to the synthetics plugin. The same cleanup is happening in sibling screens such as UserOverviewFragment, MyArtistProfileFragment, MyShopArtistsListFragment and JoinWebinarFragment. View binding would be the cleaner end state, but it means touching every call site and lifecycle hook. Private file-level extension properties that keep the synthetic names and call requireView().findViewById change nothing in the class body.

Edge cases: each access now does a lookup, and it throws if made before onCreateView or after the view is destroyed. Synthetics returned null there instead. Any callbacks that reach these views after teardown probably need a look. The types also have to match the layout. I'm typing seek_bar as ProgressBar, and that is only enough if the listener setup and the code reading progress don't need SeekBar members. Both need checking. A test should open the dialog, move the bar, confirm amount_text updates, and confirm saved still works.